The shared listener that closes an alert when its OK, No or Cancel button is tapped has a name that describes the click instead of the dismissal. It also gets imported from two different packages across the app. Give it one clear name and a single import location, so every dialog refers to the same listener and stays consistent.

Right now `TermsAndConditionsActivity` imports `app.access.DismissOnClickListener` and passes its `INSTANCE` as the positive button handler of the disagree alert. The same singleton is used in `DialogFactory`, `ProfilePinCodeViewModel`, `TrackViewingBehaviorActivity` and `LanguageSelectionSettingView`. `GraphQLErrorHandler` pulls it from a different package, `app.tv.core.client.mobile.access`. The name says "on click," but the job is to dismiss the dialog. I'm renaming it to `DismissDialogListener` in `app.access`, next to `DismissThenListener`. A type alias or leftover deprecated class would keep both names alive, which is the confusion I'm trying to remove.

This file needs only the import and the one `setPositiveButton` call. The title, message and cancelable setting stay as they are. Every other caller has to move as well, including the stray-package import in `GraphQLErrorHandler`, or the build breaks. The old class itself probably still needs deleting. A check should confirm that tapping OK still closes the disagree alert.